Logging goes through the in-house `logging.Logger` wrapper, and call sites use it inconsistently. Some use `forTag(...).debug/error`, some `forTag(...).log`, others `tag(...).e/d`. The billing worker, splash listeners, waveform view, music chooser and web view page should all log through Timber instead. That gives one familiar API and consistent tagging and priorities everywhere.

In `BillingWorker.doWork` the worker logs "doWork" at debug level. It then logs the four purchase values through a `%s` format string before launching `PostInAppCallback` on `Dispatchers.IO`. It logs an error if that setup throws. Each call goes through `Logger.forTag(TAG)`. Elsewhere the same wrapper is called as `Logger.tag(TAG).e(...)` or `.d(...)`, and `forTag(...).log(...)` has no stated level at all. This wrapper surface is the problem. Rather than tidy it into one shape, I'll call Timber directly, using `Timber.tag(TAG).d` for debug and `Timber.tag(TAG).e` for error. The tags stay exactly as they are now, including "MainActivity" in the splash classes and "TAG" in `WebViewPage`. The unlevelled `log` calls become debug. `WaveformView` already logs its scale events at error level, and they stay there.

The format arguments carry over unchanged, since Timber probably formats `%s` the same way. Messages built by concatenation or `$e` interpolation should be fine too, although Timber probably only formats when arguments are passed. I still need to check the Timber dependency, and whether a tree is planted at application start; without one nothing is output. Once no callers remain, the `logging` package can probably go. A test with a recording tree should confirm the tag, priority and formatted text for the worker's debug and error paths.